The real-name authentication screen is out of step with the rest of the app. It overrides base-class hooks and presenter callbacks under names that no longer line up with what the shared base activity and the other screens use. It also calls the dialog library, the presenter and the phone-number helper by cryptic or outdated names. As a result the screen does not build cleanly against the current shared code. The loading overlay, the sex picker and phone validation need to keep working exactly as before. The code should also be readable enough to maintain.

Right now the screen overrides `initListeners`, `onDataLoaded` and `onDataError`, starts the status request with `presenter.getAuthenticationStatus`, and validates the contact number with `PhoneUtils.isMobile`. The sex picker is built through calls whose names are unclear: `NiceDialog.h().e(...)`, a convert method `a(ViewHolder, BaseNiceDialog)`, `holder.a(id)`, and `sexDialog.a()` to close it. Elsewhere the project has moved to readable names. `SettingActivity` now uses `initView`, `onSuccess` and `onFailure`. `EventDetailsActivity` already overrides `initListener`. `MainActivity3` and `SettingActivity` build the same kind of dialog with `init`, `setLayoutId`, `setConvertListener`, `convertView`, `getView` and `dismiss`. So the base class and libraries probably expose those names now, and this activity's `@Override` methods no longer match anything.

This matters beyond compilation. The loading overlay is shown before the request and dismissed only inside the success or failure callback. If the callback names differ from what the presenter invokes, the spinner would never go away. The fix is to rename to the current API rather than add adapter methods or keep both spellings. Aliases would leave two names for one hook and hide the mismatch, and the other screens already show the renamed form. I also switch to `presenter.getUserAuthentication` and `PhoneUtils.isPhoneNumber`, which are probably the current names for the same operations. I should check that they accept the same arguments and return the same meaning. For the phone check in particular, a negated result with a different definition of "valid" would change which numbers get the `please_input_legal_telephone` toast.

The behaviour inside stays the same. The "authentication" branch still casts `message.obj` to `RealNameAuthenticationBean`. The failure path still toasts `msg` and dismisses loading. The click handler still writes 男 or 女 and then closes the dialog. `sexDialog` is assigned in `convertView`, so the click handler depends on that method really being called by the library under its new name. Otherwise `dismiss()` would hit a null field. I still need to look at how the sex dialog chain ends, since other screens finish with `setDimAmount` and `show(getSupportFragmentManager())`.

A test should pin down three things. Opening the screen shows the overlay and then hides it on both a successful and a failing status response. Picking either sex sets the text and closes the dialog. An invalid number produces the legal-telephone toast while a valid one passes.